The recipe list items override the Groupie view-binding base class using short, unclear method names (B, E, l) that don't match the names BindableItem declares. This makes the overrides hard to read and fragile against the library API. Align them with the library's named methods.

Right now OpenRecipeItem extends com.xwray.groupie.viewbinding.BindableItem and overrides three methods named B, E and l. These names carry no meaning. B casts the ViewBinding to OpenRecipeBinding and forwards to bindItem. E builds the binding from a View through OpenRecipeBinding.bind, with null checks. l returns LayoutIds.openRecipeItem. The hooks these probably correspond to are bind, initializeViewBinding and getLayout. Renaming to those lets @Override check the methods against the real API, and the code says what it does.

The bodies stay exactly as they are; only the signatures change. The same renaming is needed in every BindableItem subclass, such as HeaderItem, ToggleItem, GraphItem and the Healthcare items, so the whole project builds against one API. Anything that calls B, E or l by name still needs a look. A test should check that getLayout returns the expected layout id and that bind reaches bindItem with the cast binding.